The callback handlers in EventDispatcher for contact updates, showing a contact and note changes use misleading parameter and local names. The contact address is called contact2, the list of group names is called online, the chosen group and the lookup key are both called string0, and the note text is called sleepMessage. This makes the roster logic hard to follow and easy to get wrong. Please rename these to say what they hold, and update the comments to match. Behaviour must not change: same contacts, statuses, groups and listener notifications.

Three handlers in EventDispatcher work with a ContactAddress and its address(). updateContacts creates or updates a Contact2 and picks its group. showContact looks a contact up by key. setStatus forwards a note to listeners. In all three the ContactAddress parameter is called contact2, which looks like the Contact2 class but holds an address. In updateContacts the Vector whose first element becomes the contact's connectionName is called online, although it is a list of group names. The local string0 holds that group name, or, for a new contact, string 74 when the list is empty or its first entry is "". It is then checked with hasGroup, wrapped in ItemList and added to ContactList2.groups. In setStatus the key string is also called string0, and the second parameter, sleepMessage, is passed to onContactNoteChanged as the note.

The problem is readability, not a defect. With a parameter named like the Contact2 class, and a local named contact right beside it, the two are easy to mix up. online suggests presence data, and sleepMessage suggests a feature the code does not have. The fix is to give these names their real meaning. The address becomes jid, since it is the identifier whose address() is used to build the 'K' key. The vector becomes groups, string0 becomes group in updateContacts and key in setStatus, matching the key local that showContact already uses, and sleepMessage becomes note to match onContactNoteChanged.

I'm keeping this to local and parameter names and leaving the bodies alone. No condition, no order of listener calls, no status byte (7, 10, 1) and no use of string 74 changes. I considered tidying the repeated jid.address() calls in the digit/'+' check, or pulling the repeated listener loops in setStatus into one. Both would add structural change to what should be a pure rename, so they can wait. The comment in updateContacts that names the first online entry should now refer to the groups vector. Its wording is a bit awkward, but it stays accurate.

Some things need care. In updateContacts, group is assigned twice: first from groups.elementAt(0), then possibly replaced by ResourceStrings.getString(74) in the new-contact branch. Later code depends on that replaced value for hasGroup, the ItemList passed to onRequestAdded or addGroup, and the final ContactList2.groups check. So every later read has to use the same renamed variable. If I miss one of the ItemList constructions or the indexOf check, the compiler catches it, because string0 will no longer exist. In setStatus, key is used only for getContact. The substring up to indexOf("@") inside the new-contact branch still reads jid.address(), so nothing there changes.

The parameter names belong to methods that are probably declared by an interface or abstract class elsewhere. Java does not require implementing parameter names to match, so nothing else has to change to compile. Still, the declaration site and other implementations need a look so the names end up consistent across the project, not only in this file.

Since behaviour must be identical, tests should fix the current outcomes. A new contact with an empty nickname gets the part of the address before '@'. An empty or "" first group gives connectionName set to string 74. An address starting with '+' or a digit gets status 10. When dialogsEnabled is set and the group is missing, listeners get onRequestAdded, and otherwise, if the group is missing, it is added to the roster. With proxyEnabled, an unknown contact is created with status 1 and added to the roster before onContactNoteChanged fires, while without it only known contacts are reported. If these pass unchanged before and after the rename, the change is safe to merge.